The visual effects card on the appearance settings page draws the blur switch, the blur style dropdown and, where supported, the predictive-back switch. Its code lives inside the catch-all branch of the top bar settings lambda, far from the rest of the appearance page. That makes the card hard to find and risky to edit. The other appearance cards are being gathered into one page-level home. This card should live there too, and the top bar lambda should no longer own it. Users must see no change: same rows, same enabled and checked rules, and the same recomposition behaviour.

The default branch of `TopBarSettingsLambda.invoke` builds the whole card inline. It casts its captured fields to a coroutine scope, a `SettingsStore2`, the blur `State`, the component and dropdown colours, a `PredictiveBackHost` and the predictive-back `State`. It runs only when `(changed & 0x11) != 16` or the force bit is set, and otherwise skips to the group end. The blur switch shows as on only when the stored blur setting is enabled and `this.flag` is true, and its enabled argument is `flag` itself. A divider follows, then a style dropdown. Style ordinal 0 maps to index 0 and ordinal 1 to index 1. Any other ordinal calls `MultiFunctionAdapter.throwAbort()` and returns null. The dropdown is enabled under the same condition as the switch's checked state. Each callback is remembered and rebuilt when the scope, the store or the keyed state changes: `BlurSettingLambda` kinds 1 and 2, and `ScopedSettingLambda` kind 27, which is keyed on `predictiveBack` and not on its state. The predictive row sits in replace group 1715696770 when `predictiveBack.supported` is true. Otherwise it opens an empty group 1716280097.

The problem is ownership, not behaviour. The branch is just the last kind of a multi-purpose lambda, so nothing about it says it belongs to the appearance page. The appearance page's other cards are being collected into `AppearanceSettingsPage`, which keeps their group keys and changed flags as they are. This card belongs with them.

I could delete the branch and change every caller that builds this lambda kind to construct the new section directly. I have not traced those call sites yet, and their capture order is easy to get wrong. The smaller step keeps the branch as a thin forwarder. It builds `AppearanceSettingsPage.VisualEffectsSection` from the same captures and calls `invoke(receiver, composerArg, changedArg)` on it. Existing callers keep working, and the rendering logic has a single home. Retargeting the callers can come later.

The forwarder has to be faithful. `flag` gates both the checked state and the enabled state, so I pass it as the first constructor argument. The captures must map to their types in the right order: `décor` to the scope, `colors` to the store, `behavior` to the blur state, `extra` to the component colours, `callback` to the dropdown colours, `action` to the host and `state` to the predictive state. The section must keep the same skip condition, group keys, changed/changedInstance keys and lambda kind numbers. If it does not, slot positions or callback identity shift between compositions. The abort path for an unknown ordinal must still return null through the forwarder. The old branch ignored the receiver, but passing it through costs nothing. The section also has to accept the composer type the old code cast to, `UiComposerImpl`.

Beyond this file, `AppearanceSettingsPage` needs the nested section, and its doc comment should name the lambda's kind it came from. Any import that the old branch used only here, such as the dropdown or switch-preference imports, may now be unused in this file and should be checked.

A composition test should pin the visible rules. With blur enabled and `flag` false, the switch is unchecked and the style dropdown is disabled. With both true, both are active. The gaussian and progressive styles select index 0 and 1. The predictive-back divider and switch appear only when `supported` is true. A recomposition with unchanged scope, store and state should reuse the remembered callbacks. Toggling each control should reach the store through the same lambda kinds as before.